The video-edit intents still depend on the slicer module's old intent interface, while the form screens and view model are moving to the shared MVI layer. Separately, the skip-start and skip-end intents cannot be created with a value, so the UI has no way to report a changed skip. Both intents should carry the chosen skip value.

Today VideoEditIntent implements UiIntent<VideoEditAction> from app.slicer.mvi.event. The grid fragment and FormViewModel are being switched over to BaseMviFragment and BaseMviViewModel from app.mvi.event. For the sealed intent hierarchy to fit those type parameters, the base class has to implement that layer's MviIntent<VideoEditAction>. This is only a change of supertype. Each intent still maps to one VideoEditAction through toAction, and that part stays as it is.

The bigger problem is in ChangeSkipStartIntent and ChangeSkipEndIntent. Each has only a protected no-argument constructor, so skipStart and skipEnd are never assigned. The number-picker listeners in the fragment need to build these intents with the picked value. I'll give each one a public constructor that takes the int and stores it, and keep the super(null) call. toString, and the toAction mapping that presumably reads the field, then report real values.

FormViewModel already refers to VideoEditIntent and FormGridFragment is being switched from FormGridIntent to it, so no further changes should be needed there. Any other callers of UiIntent still need a look. The reducer tests check that skip values flow through and turn the CTA off. An intent-level test should also confirm that a ChangeSkipStartIntent(12) produces an action carrying 12.